Pressing the create button on the unformalized document screen should start document creation for the chosen customer's contractor, honouring the current "signature required" setting. The view model no longer takes the whole screen view, so the screen's wiring needs updating to keep creation working.

Right now the fragment wires the view through setter-style calls. setSendDocumentHandler forwards the view to documentViewModel.sendDocument, and setNeedsSelectCustomerHandler opens DocumentCustomerSelectionWindow. The view itself fires sendDocumentHandler?.invoke(this) from the create button, so the handler receives the view. I want the view model to get plain data rather than the UI object. So I assign sendDocumentHandler and needsSelectCustomerHandler as properties. The send handler reads view.customer and, only when it is set, calls createDocumentFlow with the customer's contractorId and view.signatureRequired. If no customer is assigned, the click does nothing. The create button starts enabled, so that case can really happen.

I take signatureRequired from the view rather than from fragmentViewModel. The two should match through signatureRequiredChangeHandler, and the view is what the user just toggled. In the same pass, the view and adapter switch Action and Callback to fully qualified app.request references, and the old request imports go. A test should check that a click with a customer calls createDocumentFlow with that contractorId and the current flag, and that a click with no customer calls nothing.